The bill viewer's map data provider reaches into SectionMapper through member names that disagree with the names the other map data providers use. It reads the pipe description as `pipe`, clears `rows`, and records matches with `add`. The bill document provider and the row set provider use yet other names. These call sites cannot all match one SectionMapper, so the project does not build cleanly. Every provider should use the same SectionMapper members, and filtering, filter backup and clearing, and row collection should keep behaving exactly as they do now.

In this provider, every access to the section object other than `primaryInfo` goes through three names. `section.pipe` gives the MapMetaPipeSection. `section.rows` is the collection of matched rows, cleared at the start of filtering. `section.add(row, value)` records a match. The other providers use their own sets of names. The bill document provider uses `mapping`, `selectedRows` and `markRow`. The row set provider uses `entries` and `setValue`. They all take the same SectionMapper, so at most one set of names can be right, and probably none of them matches the class as it stands. I'm treating this as a naming mismatch, not a logic bug. The filtering logic itself looks correct.

I'm settling on `pipeSection` for the pipe description, `rowValues` for the row-to-value map, and `addRowValue` for recording an entry. These names fit what the members hold. The document provider calls `containsKey` on the collection, so it is a map keyed by row, and "row values" describes that better than "rows" or "entries". I still need to confirm that SectionMapper declares exactly these three members with compatible types. I don't want to add aliases or wrapper accessors to keep the old names alive. That would leave three vocabularies in place for one object, and the next reader would hit the same confusion.

In this file the rename touches clearProviderFilter and backUpFilter, which read `ignoreGridFilter` from the pipe section. It also touches the filter routine, which clears the row map and compares `primaryInfo.getPrimarySrcTableIndex()` with the pipe section's `getSrcTableIndex()`. Both recording calls change, the `-1` entry and the per-row entry. Last is the routine that reads `srcDtlIndex`. None of the conditions should move: the `!= -1` guard, the `> 0` check before falling back to `getActiveGrid()`, and the single `-1` entry when no grid applies. The document and row set providers need the same treatment. Other files carry similar stale references, such as `access$4000` and `access$3200` calls and `groupInfo.metaKey` and `getSrcIDs`. I'll review those alongside this work, but they are separate fixes.

The edge cases worth keeping in mind are all behavioural, and the rename must leave them alone. When `primaryInfo` is null or the table has no grid, `gridIndex` stays -1. The condition is then evaluated once, and at most one entry with row -1 is added, with `priceValue` zero. In the per-row loop, each row's set status is put back after the condition is tested, so the recording call must stay inside that block. `section.pipeSection.srcDtlIndex` is read as a field, while the source table index is read through a getter. I'll check both forms exist on MapMetaPipeSection and not assume they do.

A test should first pin down that the provider compiles against SectionMapper. It should then check that filtering with no primary info yields exactly one entry at -1 when the condition holds and none when it doesn't. It should check that filtering over a grid records one entry per matching row index, and that the row map is emptied before each run. It should also check that clearProviderFilter and backUpFilter return early when `ignoreGridFilter` is false.